NamedFile claims to pair a display name with a file, but the download code actually stores a picture URL and a target directory in it. Callers have to know that getName() really returns a URL and getFile() a directory. The class and its accessors should describe what they actually hold.

Today NamedFile holds a String name and a File file. Both are set in the constructor and exposed through getName() and getFile(). The class comment calls them a display name and a file. DownloadWorker pulls a NamedFile off loader.downloadQueue and assigns getName() to downloadUrl and getFile() to downloadDir. So the real meaning is a picture URL plus the directory it is downloaded into. The names mislead anyone reading either side.

I am renaming the fields to url and dir, the accessors to getUrl() and getDir(), and the constructor parameters to match, and rewriting the class comment. I am keeping the class name itself to limit churn. There is no behaviour change. The compiler will catch every caller of the old accessors. DownloadWorker needs updating, and whatever code builds the NamedFile and enqueues it still needs a look to confirm it passes the URL first and the directory second. A simple test should check that getUrl() and getDir() return exactly what was passed to the constructor.